The agenda screen's auto-scroll handler, which runs when new rows arrive, is hard to read. It compares against a bare -1, uses variable names that say nothing, and decrements a count inside the condition. I want it to say plainly what it checks, with exactly the same scrolling behaviour, so future edits don't break it by accident.

Today onItemRangeInserted reads the adapter count into itemCount1 and the last fully visible row into mLastVisiblePosition. It scrolls to positionStart if that position is -1, meaning the list was empty. It also scrolls if positionStart is at or past the last index and the user was sitting on the row just before it. The pre-decrement in --itemCount1 mutates a local inside a short-circuited condition, which looks like it matters when it doesn't. The m prefix on a local suggests a field. The -1 hides that this is RecyclerView's "no position" value.

I'll rename the locals to agendaCount and lastVisiblePosition and write agendaCount - 1 instead of mutating. I'll compare against RecyclerView.NO_POSITION, which is the -1 that findLastCompletelyVisibleItemPosition returns. The count isn't used after the check, so the result is the same, including the short-circuit when the list is empty. A test should pin that scrolling happens on the first load and on an append while the user is at the bottom, and not otherwise. For the same reason, the scroll listener in fragment_LeituraSinodal should use SCROLL_STATE_IDLE instead of 0.